ViewAnimations takes its error-bar callbacks as an unclear type, `d.b.c0.a_2`. The related adapters, presenters and stores now use RxJava's `Action`, so these parameters should too. Callers should be able to pass an RxJava `Action`, or null, straight in, with no adapting or casting.

Right now `showErrorBar` and `animateWithCallback` in ViewAnimations declare their callback as `a_2`, imported from `d.b.c0`. What that type is remains unclear. The adapters call into these helpers: BasketAdapter's `showWishlistMessage` and RecipeListAdapter's `showAddedFeedback`. Both are moving to `io.reactivex.functions.Action`, and so are the presenters and ConsentStore. If ViewAnimations stays on `a_2`, the signatures on the two sides of each call no longer line up.

The fix I want is the direct one: change the import and both parameter types to `Action`. I don't want a wrapper or an overload that bridges the two types, because that keeps the unclear type alive. The javadoc says the callback may be null, so nothing here should wrap or dereference it before it is invoked. The body of `showErrorBar` probably calls the callback's method by name, and I still need to check that call, along with every other caller of these two methods. A compile-level check that the adapters can pass an `Action` or null through is enough to pin this down.